The EventBus event that tells the resume delivery list an item's status has changed is named `Event1`. The name says nothing about what it carries or who listens for it, so anyone reading the publisher in the person-detail presenter or the subscriber in the delivery list has to dig in to find out. Give it a descriptive name so the link between the two is obvious. Behaviour must stay the same.

Right now `PersonDetailPresenter` posts `new Event1(position, text)` in two places: after `markNotSuitable` succeeds, with "不合适", and when the interview-invitation result comes back OK, with "接受投递". `DeliveryListFragment` subscribes on the main thread with `onEvent(Event1)` and uses `e1.postion` to look up the adapter item. The class name gives no hint that it is a delivery-status update. A sibling `Event2` has the same problem, but I'm leaving it for now to keep this step small.

This is a pure rename to `DeliveryStatusEvent`, with the constructor and fields unchanged. I'm not fixing the misspelled `postion` field here, because that would widen the edit to every reader of the field. GreenRobot EventBus matches subscribers by parameter type, so the publisher and subscriber must move together. Any stale reference would fail to compile, which beats it silently never delivering. I still need to search the project for any other `Event1` users, and update the class docs and comments. A quick manual check or test should confirm that marking a resume unsuitable still updates the matching row in the list.